The preferences page that lists the five keyword-substitution settings builds its form with index-style calls such as nextResizeColumnIndex, nextMinorColumnIndex, nextRowIndex and nextRelatedRowIndex, and registers its settings through addEditor. That wording reads as bookkeeping rather than layout, and the page no longer matches the panels that are moving to a plainer vocabulary. I want this page to describe its columns, gaps and rows in the same intent-based terms as those panels, with nothing visible changing for the user: same description text, same five settings in the same places, same mnemonics.

Today getComponent registers the five settings with the MnemonicAssigner through addEditor, then builds a FormLayoutBuilder with a resizing column, a minor gap column and a second resizing column. It alternates nextRowIndex and nextRelatedRowIndex to get rows 0 to 10. The wrapped description goes in row 0, spanning all three columns, and each setting is placed with addEditor at rows 2, 4, 6, 8 and 10 in column 0. The layout is fine. The problem is that the names describe index arithmetic rather than what is being built.

I map each call one to one, so the track sequence stays identical. nextResizeColumnIndex becomes addFillColumn, nextMinorColumnIndex becomes addColumnGap, nextRowIndex becomes addRow and nextRelatedRowIndex becomes addRowGap. The settings are placed with add at the same coordinates, and the mnemonics use addButton. In the builder, addRow simply returns nextRowIndex(), so that part is an exact equivalent. I still need to confirm that addFillColumn, addColumnGap and addRowGap delegate to their old counterparts the same way. I also need to check that the add overload chosen for these editor fields still does what addEditor did with a 1×1 span, including the label. The same goes for whether addButton on MnemonicAssigner treats these settings the way addEditor did. I keep getContainer here and leave the description placement untouched, since neither needs to move for this rename.

The risk is a silent shift: a gap that becomes a normal row, or an editor added without its label, would move every setting down or drop a caption. A test should build the component and assert eleven rows and three columns. It should check that the description still spans the three columns of row 0 and that each setting sits at rows 2 through 10, and that the mnemonics assigned match what the page produced before.